The Robolectric test base cannot yet drive the app's hot-launch path or the main screen's tabs. When the app goes to the background and comes back after a while, it should show the splash again and then return to the page that was open. After a short absence it should show nothing. Tests of that behaviour need process lifecycle events that are real and that start fresh for each test in the same JVM. The base also needs an easy way to open a main-screen tab and find a shown view by its text, so that pages like the mine tab can be tested.

Today the base class has one @Before hook, forgetEarlierApp. It clears AndroidViewModelFactory's static sInstance so that a later test's view models do not get an earlier test's Application. launch builds SplashActivity with setup(), lets the caller act on it, and waits until it starts another activity. The finished splash is left where it is: it never gets paused, stopped or destroyed.

Hot-launch detection probably hangs off ProcessLifecycleOwner, which androidx.startup starts from its content provider. On a device the manifest's providers are created when the process starts. Robolectric only creates a provider when something first asks for it (robolectric#8461). So ProcessLifecycleOwner may never be set up, and the app never hears "app went to background" or "app came back". My fix is to ask for the provider by its authority, "com.weldevik.langjing.androidx-startup", through acquireContentProviderClient, and close the client straight away. That runs the initializers the way a real process start would. I use this instead of calling the initializers by hand because it goes through the app's real manifest wiring.

That brings a new problem: androidx keeps this state in statics that outlive each test's Application. AppInitializer.sInstance remembers which initializers already ran, so a second test would skip them. ProcessLifecycleOwner is a singleton whose started and resumed counters, pause/stop-sent flags and LifecycleRegistry (with the observers the previous app added) carry over. So in @After I reset all of it by reflection. AndroidViewModelFactory.sInstance and AppInitializer.sInstance go to null. The counters go to 0 and mPauseSent and mStopSent to true, which is the state of a process that never showed anything. mRegistry gets a fresh LifecycleRegistry. The view-model reset moves into the same place, so the @Before hook now only starts providers. These are private field names, so a library upgrade can break them; a failing getDeclaredField will at least say so loudly.

The activity counts only stay right if every activity's life really ends. If the splash finishes but is never stopped, ProcessLifecycleOwner still counts it as started, and the app never looks backgrounded. So launch keeps the controller and, if splash.isFinishing, runs pause().stop().destroy(), as Android would. I only do this when the splash is finishing, so a splash that stays open is left alone.

For tab-level tests I'm adding two helpers. MainActivity.tab(index) clicks the child of R.id.layoutTabs at that index, idles the looper, and finds the page by ViewPager2's fragment tag "f" + the adapter's item id. View.withText walks the view tree for a shown TextView with exactly that text and throws an AssertionError naming the text if none is found. That gives a clear failure instead of a null.

The tests to add follow from this. Backgrounding past the threshold should start SplashActivity with intent_is_hot_launch set. That splash should finish without starting a second main screen. A short absence should start nothing. Because ProcessLifecycleOwner sends its stop event after a delay, the test must idle the looper long enough past it. A mine-tab test should check the version text and the "latest version" toast. It also proves that tab lookup and withText work.